The center cross layer reads its size from the map component, so it cannot be drawn where there is no map component, such as in server-side rendering. It should center on the current view's size and be callable by renderers outside its package.

Right now the cross layer's prepare computes centerX and centerY from mapComp.getMap().getWidth() and getHeight(), halved with integer division. When the server renders layers without a map component, that dereference has nothing to work on. The renderer already hands every layer the map's transformer for the current view before prepare, and that transformer knows the view width and height. So I take the center from getTransformer() instead and keep the integer division, which means an odd width like 101 still gives 50. I update the comment to say why the size comes from the transformer.

prepare and draw on Layer and its subclasses such as AbstractGeoLayer become public so a renderer in another package can call them. Because overrides cannot narrow access, this cross layer's overrides have to be public too. They stay final. A test should prepare the layer with a transformer of a known odd size and no map component, then check the center.